On the financial transaction screen, when the server replies that the user's token is no longer valid ("tookeen not found"), the stored credentials are wiped, but the app then reopens the same transaction screen in a cleared task. The user is left on a screen they can no longer use instead of being sent to sign in again. This happens both when the screen loads and when a transaction is submitted. Separately, on the printed receipt, the amount line prints on top of the phone number line. Both should be fixed.

The class has two places that react to an invalid token. One is the response handler that checks the "status" field for "tookeen not found". The other is the transaction response branch that sits before the "NotEnoughtCreditMsg" case. Both set usertoken and userid to "x" and credit to "0" in the "userinfo" preferences. Both then start Financial_transaction itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The result is a restart of a screen that depends on the token it just threw away, so the user probably gets the same failure again. Login is the right target, and other screens in the project already import com.drarevel.smartpay.Login for this case. I'll point both intents at Login, keep the clear-task flags so the user can't go back into a signed-out screen, and add the import. The comment above the first check also says the screen "restarts", so it needs to say Login opens instead.

The receipt bug is in the print routine. drawText(5, h, phoneNum) and drawText(260, h, ph) run, and then the amount and its "قيمة المبلغ" label are drawn at the same h. The 35 step is applied only after the amount. Adding h = h + 35 between the phone row and the amount row follows the step already used for the rows below it. It should not move anything after the amount except by that one extra step.

A test should check that both invalid-token paths start Login with the clear flags and that the preferences hold "x", "x" and "0". For the receipt, a test should check that the phone row and the amount row are drawn at y values 35 apart. I'd still like to check the rest of the print routine for other rows that share a y value.